The 07073 channel cannot be used today: selecting it gives no working channel SDK, so login and exit do nothing. It should work like the other channels, first checking the account at 07073's own verify server, so games shipped for 07073 can log players in and exit cleanly.

CommonSdkManger has no case for CommonSdkChanleId.SDK_07073, so it falls to the default and sets channelSdk to null, even though SY07073Channel exists. The exit callback reaches the game callback through a static SY07073Channel.getCallback accessor, where reading channel.callback directly would be plainer. I wire the case to SY07073Channel. For login, 07073 checks the account at its own URL before our platform's login, so ApiClient needs a way to post to any URL. I split post so it only adds the platform parameters and builds the platform URL, and move the HTTP work into a postTo(url, params) helper. A verifyLogin method then uses that helper with username, token, pid and sign. Logging now names the URL rather than the action.

The verify URL comes from a setting, and the test launcher points 3KWAN_07073VerifyUrl at the fake server. The test should pin down three things: a request reaches the /index.php/User/v4 path, loginOnFinish returns code 0, and exitViewOnFinish returns code 0.